The live studio module reaches its drawables, strings and view ids through intermediary holder objects, such as LiveStudioIcons, DrawableRes2, StringRes2, LiveStudioIds and LiveStudioLayouts, and not through the module's generated resource class. This indirection hides where resources come from and adds a layer to maintain. Code should refer to the module's own resources directly, and behaviour must stay the same.

In the top-way enter view, the run-way banner sets its background from LiveStudioIcons.ic_year_rank_top_bg when getType() is the year-rank case. When getType() is 1, it uses LiveStudioIcons.ic_total_rank_top_bg. The same pattern repeats across the module. The audience end fragment, the middle-right option adapter, PackageItemView and MyTaskAdapter all pull ids, strings and drawables from these holder objects. I want every call site to use com.lorvedor.module.livestudio.R directly, with R.drawable, R.string and R.id. The resource names stay identical, so the same resources should resolve. Swapping imports keeps each edit mechanical and avoids touching any logic, such as the highlightPart calls or the type branches.

Before I can drop the holder objects, I need to check every remaining reference across the module, including layouts referenced through LiveStudioLayouts. I also have to confirm that each name exists in R under the expected resource type. A drawable exposed through a holder might actually be a different resource type. A build plus a quick visual check of the banner for both types is the main verification. No behavioural test changes are expected.